Routing changes that come through the audio device callback, such as Bluetooth A2DP headphones connecting or disconnecting, have no test coverage today. Only the wired headset broadcast is exercised. I want a test that shows the service notices a Bluetooth output being added and removed, marks the output as routed and then not routed, publishes that state, and keeps the equalizer on throughout. For such a test to be reliable, the point at which the service's routing listeners count as ready needs to mean that both the broadcast receiver and the device callback are in place.

In ServiceBase, once routing is attached, the service registers routingReceiver for ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY, exported on Android 13 and later. Only after that does it fetch the AudioManager and register deviceCallback on mainHandler. The existing headset test waits until Robolectric reports a receiver for ACTION_HEADSET_PLUG and treats that as the sign that the service has finished starting. That is fine for broadcasts. For a device-callback test, though, seeing the receiver does not guarantee the callback is registered yet, so adding an output device right after could be missed.

I'd rather not have the test poll some shadow for registered device callbacks. The simpler fix is to register deviceCallback before the receiver. Then a visible receiver implies the callback is already attached, and the one readiness check covers both paths. Production behaviour doesn't change in any meaningful way: both registrations still happen in the same guarded block and use the same handler. The null check on AudioManager stays as it is.

In the test, I pull the existing wait into awaitRoutingListeners and reuse it in the headset test and the new one. The new test builds an AudioDeviceInfo of type TYPE_BLUETOOTH_A2DP with AudioDeviceInfoBuilder and adds it through the shadow AudioManager with notification turned on. It then waits until OutputStateHolder reports routed. After removing the device, it waits until both OutputStateHolder and the last StateEvent report not routed. Checking StateEvent too confirms the change was published, not just stored. The test ends by asserting that the equalizer is still on. I use await instead of immediate assertions because the callback is delivered on mainHandler.